The user-type checks in the salary screens compare `userType` against bare literals 1 and 2. The reader has to already know that 1 means head company and 2 means labor company. The checks should read by role so they are clear, and so they stay consistent wherever the type is tested.

Right now `LaborSalaryHolder.refreshView` picks the logo with company options when `userType == 1`. It picks the avatar with portrait options when `userType == 2`. Any other value loads nothing, so a reused row keeps its old image. The literal 1 also appears in `ClearRecorActivity`, `SalaryClearActivity`, `CompanyPersonalFragment` and `LaborSalaryFragment`, and 2 appears in the first two of those. There they decide which loader runs, which tabs show, and where a click navigates. Nothing ties these numbers to a meaning, and one mistyped literal would quietly send a user down the wrong branch.

I'll compare against named constants in `Constants` instead: `HEADCOMPANY` for 1 and `LABORCOMPANY` for 2. I'll import that class where it's needed. The holder's values and branch structure stay exactly as they are, so behaviour should not change. That includes leaving the image alone for other types, and the fragments' else branches, which treat every non-head type alike. I'm deliberately not folding in any fix for the stale-image case.

Before relying on the constants, I still need to confirm that they hold 1 and 2 and match the value returned by `ShareUtils.getUserType`. A test should check that type 1 loads the logo and type 2 loads the avatar.